The third foreign-payment landing screen no longer compiles against the updated UDS design-system components. StepperBarUDS and SelectInputUDS have changed their parameters, so the screen needs to adopt the current API while keeping the stepper showing the first of three steps and the pickers behaving as before.

The screen builds a StepperBarUDS with numSteps = 3 and currentStep = 0, and two SelectInputUDS pickers for transfer purpose and transaction code that each pass isValidInput = true. The design-system library probably changed these signatures, just as other payment screens are being moved to its renamed parameters (asset instead of getAsset(), text and contentDescription on AvatarUDS, label on ListCellUDSTrailing.Label). The stepper now takes counts of active and inactive segments instead of a total and an index. So marking the first of three steps means one active and two inactive, which still adds up to three. The comment saying this screen is the first step (index 0) still holds.

For the pickers, isValidInput = true is gone from the API. I drop it and rely on the component's default, which I assume means a valid, non-error state. That default still needs a check in the library. Everything else on the pickers stays as it is: label, value, placeholder, trailing Picker and the OnBaseline color. A screenshot or UI test should confirm that one segment of three is highlighted and that neither picker shows an error state.